When a pipeline's log is followed live, lines that share a timestamp get lost. Only the first line of a given second comes through, and a line written later with the same time as the last one sent never arrives. Every line of the log should reach the client exactly once, with none dropped and none repeated, even when many lines carry the same time.

The streaming in LogStreamingService re-reads the log from the last line's time on each tick. newLines keeps only lines whose time is strictly after `last`, then moves `last` forward. So within a single read, the second line of the same instant is already "not after" and gets dropped. On the next read, a line newly written at that same instant is dropped too. A plain "after or equal" check would resend everything at that time on every tick, because the reader answers those lines again. So I need to count how many lines at the current `last` time have been sent. I'll keep an AtomicInteger next to `last` in follow. In newLines I reset the count when a later time appears, and skip lines of that time until the local count passes it. Lines with no space, and so no time, stay ignored, as before.

In this test class I pin this down through follow itself. A reader answers two same-time lines on the first call, then the same lines plus a third of that time on later calls. I collect the stream for a few seconds and expect first, second and third each exactly once.